BitBuffer is a small multi-purpose class that acts as a Glide bitmap-to-bytes transcoder, an accessibility command that moves a bottom sheet to a set state, a holder for QR error-correction blocks, a Matroska-style varint reader and a protobuf tag source. Today it is typed against project-local interfaces and holder classes that the real libraries do not know about. So Glide, AndroidX accessibility, media3 extractors and the Firebase encoders cannot accept it directly. It should speak each library's real types so it can be registered and called wherever those libraries expect them, with unchanged behaviour.

At present BitBuffer switches on `kind` and casts `data` to whatever each method needs. Every outward-facing role goes through a local type. `transcode` takes and returns a `BitmapResource` with `BitmapOptions` and wraps the output in a `ByteArrayResource`. `perform(View)` comes from `BitCodecSink` and calls an unclear method `B` on the behaviour. `toProto` builds a `ProtobufTag`. The varint reader pulls bytes from a `ByteHolder` field called `bytes`, and the QR constructors store `v_2` entries. None of these match the interfaces that Glide, AndroidX, media3, zxing or the Firebase encoders define. The class therefore cannot be handed to those libraries, even though the logic inside each method already does the right thing.

The plan is to keep every method body and swap only the types at the edges. The class will implement Glide's `ResourceTranscoder<Bitmap, byte[]>` and AndroidX's `AccessibilityViewCommand`, next to the codec-list interface it already implements. `transcode` becomes `Resource<byte[]> transcode(Resource<Bitmap>, Options)` and returns a `BytesResource`. It still compresses with the `CompressFormat` in `data` at quality `size` and still recycles the input. `perform` has to gain the `CommandArguments` parameter to match the AndroidX signature, and it calls `setState(size)` on the `BottomSheetBehavior`. That is the readable name for what the sheet command is meant to do. It still returns true.

For the extractor role, `readVarInt` takes media3's `ExtractorInput`, and kind 3 allocates a `ParsableByteArray(8)` instead of a `ByteHolder(8)`. Every read of `.bytes` becomes `getData()`, which hands back the backing array. The in-place `readFully` into offsets 0 and 1 therefore keeps working unchanged. I could keep a private byte array and copy, but that would break the assumption that `data` is the shared buffer other code may inspect. The QR constructors take `Version.ECB` and store an `ECB[]`, so kind 10 objects carry zxing's own block descriptors. `toProto` returns a `Protobuf` built through `AtProtobuf.builder().tag(size).intEncoding(...)`. That builder is the way the encoders library produces annotation instances, so this beats writing an annotation implementation by hand.

Edge cases stay as the comments describe. A zero first byte has no marker bit, so the reader returns `Long.MIN_VALUE` without reading further. For 0x40 0x05 the mask is 0x40 with one extra byte, and the value is 5. The `readBits` guard still rejects counts outside 0 to 32. The unchecked `(Bitmap)` cast in `transcode` becomes redundant with the generic `Resource<Bitmap>`, but it does no harm. Calling a method on the wrong `kind` still throws `ClassCastException`, as the class comment warns.

Other places need a look. Anything that constructs BitBuffer with `v_2` now has to pass `Version.ECB`. Callers of `toProto` that expected a `ProtobufTag` need the annotation type instead. Callers of `perform(View)` must now pass arguments, or be replaced by registration through AndroidX. The local interfaces and holder classes can probably go once nothing references them. The codec-list interface is moving to its own file in `codecs`, so the import or package for BitFilter here probably needs checking too.

Tests should pin down the following. `transcode` returns exactly the bytes that `Bitmap.compress` produces for the stored format and quality, and it recycles the input. `readVarInt` yields 5 for 0x40 0x05 and `Long.MIN_VALUE` for a leading zero. `toProto` reports the stored tag and int encoding. `perform` sets the sheet's state to `size` and returns true.